Across the mod's source, registry lookups are wrapped in casts that restate a type the lookup already returns, such as SoundEvent for ModSounds entries or Item for ModItems entries. The casts add noise and force otherwise unneeded imports. I want the code to read cleanly, with no redundant casts or unused imports and no change in behaviour.

In EnderRelayItem, the sound played on use passes `(SoundEvent) ModSounds.ENDER_RELAY.get()` into `level.m_6263_`. The coin count loop checks each inventory slot with `stack.m_150930_((Item) ModItems.ENDER_COIN.get())`. Both casts probably restate the generic type of the registry object, so `get()` already yields a SoundEvent or Item. Dropping them should compile the same. The SoundEvent import then has no other use in this file and can go. Item is still needed because the class extends it, so that import stays.

The same pattern appears in ShopWarperItem, VoidAnglerRenderer, ModCreativeTabs and WarpedFishEntity, with SoundEvent, MobEffect, ItemLike and Item casts, so I am cleaning them all in one pass. If any registry field is declared with a wildcard or a supertype, removing its cast would break or change overload resolution, so the build has to confirm each site. No behaviour changes. A successful compile plus a quick in-game check of the relay sound and the coin count is enough.